When a new ROM verification editor has to be opened for a query reference, the debug tools command goes through a dock-manager call that is now out of step with how resources are opened elsewhere. Opening should use the dock manager's standard resource-opening path, so the verification editor behaves like every other opened resource.

In openVerification, when shouldShowDirectly is set the query resource is always opened through the dock manager. Otherwise, an already open verification editor is reused and activated. If no such editor exists, the code calls getDockManager().getOrCreateEditor(query, true), casts the result to NdDevRomVerificationQueryInstanceResourceEditor, and applies the reference only if the result is non-null. getOrCreateEditor is probably being retired or no longer fits. I'll switch this branch to openResource(query). That is the same general path the direct branch presumably uses, so it is the natural choice over adding a new helper.

The null check must stay, because openResource may return nothing, and then applyReference must not be called. The cast assumes openResource returns the editor it opened. Whether it can return another editor type for this resource still needs a check. The Javadoc also names openEditor, so I'll update it to say openResource. A test should confirm three things. The reference is applied when a new editor is created. Nothing is applied when the call returns null. An existing editor is only activated, with no reference applied.